The share button on a program's detail screen opens the share screen, but nobody checks what that screen shows. The share screen should display a message with the program's title and a short description, such as "分享《远山的回声》：一位山村教师与远方来信的故事。", so users share something meaningful.

Today theShareButtonSharesTheProgram only looks at the next started Intent from the detail activity. It asserts that the component is GardatraShareActivity and that the "id" extra is "p101". It never builds the share activity, so it cannot tell whether the share screen shows the program's title and description. The micro-video share test has the same gap: it checks only the class name of the next started activity.

I want the test to launch the activity the click starts and then inspect it. AppHost.follow(detail) gives the started activity. From it I can check the class, read the "id" extra through getIntent(), and look for the full share sentence in texts(share). I put texts(share).toString() in the assertion message so a failure shows what the screen actually rendered. Going by the micro-video expectation, the message for a program with a title and a short description is 分享《title》：description. The share screen probably has to fetch or receive these details, and that code still needs a look. The test needs Activity and assertTrue imported.